The messaging marker interfaces are named ConnectionSource and ConnectionSink, which says nothing about what the types are for. Message classes such as DeviceCompatibilityResponse should instead declare plainly that they are responses, or requests, so the protocol's message types read clearly and consistently across the watch code.

DeviceCompatibilityResponse currently implements app.club15.messaging.ConnectionSource. Its doc comment says it repeats the request's four fields and adds isCompatible, so it is clearly a reply. The same holds for Unhandled and for the PhoneResponse and WatchResponse bases in the sync.account and sync.round packages. The connection-oriented name hides this. The fix is to have these classes implement a Response marker in app.club15.messaging, and to use a matching Request marker where ConnectionSink was used. Unknown currently implements both markers, so it will implement Request and Response together. I am keeping the classes' structure and only changing the supertype and its import. Adding aliases beside the old interfaces would leave two names for one concept.

Every implementor and every reference to the old interface names has to move together, or the build breaks. That includes places that probably live outside this package, such as dispatch or routing code, which still need a look. The kotlinx @Serializable setup and the companion serializer holders are left alone. A test should confirm that DeviceCompatibilityResponse is a Response. It should also confirm that the class still round-trips through its serializer, with equality covering all five fields.